The property file names ("detail.properties", "default.properties") and the setting keys (InputShiftJIS, InputUTF_8, OutputShiftJIS, OutputUTF_8, BaseFilePath and the others) are typed as string literals wherever the detail and default settings are read or written. They are repeated across several frames and action listeners. One typo or rename in a single place would break the link between writer and readers without any error. The names should be defined once and shared.

Right now the detailed-config Run listener builds its output path from commonValue.propertiesFilePath, a backslash, and the literal "detail.properties", and it sets four keys by literal name. FrameDetailedConfig and FrameRunConfigActionButtonClickRun read the same file with their own copies of those strings, the former all four keys and the latter only InputUTF_8 and OutputUTF_8. FrameConfig and FrameRunConfig do the same for "default.properties" and its five keys. The only link between the writer and the readers is that the strings happen to match. A misspelling would not fail to compile. It would just make a setting silently fall back to its default, or to null for the path and file-name keys, because the readers swallow exceptions and the flag readers only react to an exact "true" or "false".

CommonValue already holds propertiesFilePath and every one of these classes already has a commonValue instance. So I'll put the two file names and the nine keys there as fields, next to the path, instead of adding a separate constants class. Every site has to switch together, the writer here and all four readers, otherwise they drift apart again. The values must stay exactly the same strings, or existing user files stop loading. A test should write through this listener and check that the readers pick up each key. That includes confirming that only lowercase "true" or "false" flips a default.